Many Robolectric UI tests repeat the same three steps to reach a workstream's tile: the Workstreams tab, the workstream's row, then the tile. The copies have drifted. Some wait for the grid fragment before clicking and some don't. Tests should open tiles one consistent, reliable way.

In aTechDataDocumentSharedIntoAChatIsPostedUnderItsTitle, the test starts tab 1 and clicks the "Service Team" row's rlWorkstream. It then waits for any view showing "Tech Info" and clicks its rlWorkstreamGridItem. That wait never checks that the WorkstreamGridFragment is the one showing, so a stale "Tech Info" label could satisfy it too early. ThreadFragmentKotTest's openThreads already guards on the grid fragment. TechDataFragmentKotTest, GtsFragmentTest, ProfileListFragmentTest and InventoryActivityTest each carry their own copy without that guard.

I'm putting a single openTile(main, workstream, tile) in AppTestSupport, with the fragment guard. It returns main, so callers can chain it off startTab(1). Signing in stays with each caller. Here signIn("101") and directChat() stay as they are, and the rest of the test is unchanged. I'm also adding openThread for the thread-opening path. The private techInfo and gts helpers go, and the other tests switch over. The existing tests pin down the behaviour. A flaky click would show as a missed folder row or the wrong fragment.